The UseCase base class builds its failure result through an unchecked cast that has to be suppressed, so the compiler cannot check that errors really come back as ApiResult<R>. The same type-safe result is wanted without the suppressed cast, so real type mistakes surface at compile time.

Today the success branch wraps perform(input) in ApiResult.Success inside withContext on the constructor's dispatcher, and lets Kotlin infer the types. The catch block logs the exception, wraps anything that is not an AppException in one, and puts both branches of an if expression in ApiResult.Failure. That whole if is then cast to ApiResult<R> under @Suppress("UNCHECKED_CAST"). The cast is needed probably because inference cannot work out R for Failure from an AppException argument alone, so the expression gets a wider type.

Rather than keep the cast, I give the type arguments explicitly: ApiResult.Failure<R> in both branches, ApiResult.Success<R>, and withContext<ApiResult<R>>. The if expression then already has type ApiResult<R>, so the cast and the suppression can go. This only works if Failure and Success take a type parameter that accepts R, which I still need to check in ApiResult. Behaviour should not change: an AppException is passed through, anything else is wrapped, and the dispatcher stays the same. A test should pin down both failure paths and the success value.